The guide-task screen, where the user is offered VIP and expected-task setup, can only be opened by referring to its activity class directly. It should also be reachable through the app's ARouter path-based navigation, like the other login, guide and splash screens, so callers can route to it by path.

Right now GuideTaskActivity is a plain BaseMvpActivity with no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path has nothing to resolve to. I'm annotating the login, splash, update and guide activities in the same pass. The natural fit is to add @Route with a path taken from the shared constants holder, ARouterApp.GuideTaskActivity. I prefer that to a string literal repeated at each call site because callers and the registration then share one value. That constant probably still needs adding to ARouterApp if it isn't there, and its value must follow ARouter's "/group/name" form, or the annotation processor skips the route with only a warning.

The class body, its BaseMvpActivity and GuideTaskContract.View inheritance, and the disabled back key all stay as they are. Existing Intent-based starts keep working. A check should confirm the route table lists this path against GuideTaskActivity, and that navigating by the path opens the screen. Any extras it reads should arrive the same way they do through an Intent, which still needs a look.